The file-system bridge plugin (FSManagerPlugin) does not compile cleanly in the current toolchain. The calls that invoke an ExtHub function and look up APMToolService rely on the compiler to work out a generic type argument it cannot determine. I want the plugin to build again with exactly the same runtime behaviour. ExtHub results should still pass straight through to the bridge callback, and resource-style paths should still be decoded from the original id.

Today invokeExtHub hands an ExtHubCallContext to ExtHubCaller.call. Its fail callback logs the JSON and sends it back unchanged through bridgeCallback. In the getFileInfo path and the similar path further down, a looked-up target that still starts with "https://resource/" is resolved through the service returned by H5Utils.findServiceByInterface, cast to APMToolService and decoded with decodeToPath using filePathRaw. These two helpers are probably generic Java methods whose type parameter appears only in the return position. When the result is ignored, as with ExtHubCaller.call, or cast afterwards with "as", Kotlin has nothing to infer the type variable from, so it reports that it cannot infer it.

The least intrusive fix is to give the type argument explicitly at each call site. I'll use APMToolService for the two lookups and keep the existing cast so the code reads the same. For ExtHubCaller.call I'll use Any, since the return value is unused and only the callback matters. Rewriting these as typed locals would also work, but it changes more code for no gain. The same inference problem probably shows up elsewhere, for example the ImageMemCacheService lookup in EditPhotoManager, and those sites get the same treatment. Nothing about nullability or control flow changes. The check is mainly that the module compiles, plus a quick test that a resource-prefixed path is still decoded through decodeToPath.